Running a plugin command from a sender that is neither a player nor the server console fails. Such senders include a remote console or a command block. The command throws instead of answering, because the command base assumes every non-player is the console. These senders should run commands as the console does, for example "stats Alice" should send back Alice's statistics, so admin tools and automation work.

In BaseCommand.execute, a player sender fills player and me. Every other sender is cast straight to ConsoleCommandSender. A remote console or command block is not one, so the cast throws ClassCastException. The non-player branch also never clears player and me, so a console call can reuse the me left over by an earlier player call. The self-fallback target lookup returns that stale me. I will treat any non-player sender as the console: senderIsConsole is true, player and me are nulled, and console is only set when the sender really is a ConsoleCommandSender. Wrapping the sender in a fake console would be more complex. I still need to check that commands reply through sender rather than console, since console can now be null. The Javadoc and the self-fallback comment must be updated to say me is null for non-players.

The test should build a bare CommandSender named "Rcon" that records its messages. It calls the plugin's onCommand for "stats Alice" after Alice joins, and asserts that the first message, with colors stripped, contains "--- Spielerstatistiken für Alice ---".